In the page-select listener, the local flag that records whether the selected page rendered an item is named `hasdata`, which breaks the camelCase naming used elsewhere in the code. Rename it so the method reads consistently. Behaviour must stay exactly as it is.

The method in PageSelectListener sets a local boolean `hasdata` to false. When the position is within the paper's items and the item's type is nonzero, it flips the flag, shows the image view with the a9 or a8 drawable, and renders the title. Afterwards, if the flag is still false, it clears the title text. The only problem is the spelling of the flag. Every other identifier here is camelCase, so `hasdata` stands out and reads like two words run together. Renaming it to `hasData` fixes that.

The variable is local to the method, so I only need to change its declaration, the assignment, and the `!hasData` check. Nothing outside the method can refer to it. I am deliberately leaving the logic untouched, including the existing case where a position past the end clears the title but keeps the image view's visibility. No new test is needed. Existing behaviour around title clearing on type-zero and out-of-range pages should simply stay green.